Across the app, request calls and state checks use bare numbers: 0 as the fetch mode, 1/3/4 for chat content types, 1/2 for location request types, and so on. A reader can't tell what 0 means when MinePresenter fetches member info. These should read as named meanings so the intent is clear and stays consistent.

In MinePresenter.getMemberInfo I pass 0 as the first argument to TntHttpUtils.getMemberInfo, and a comment only says that 0 and null are passed. The 0 is a fetch-mode selector whose meaning lives elsewhere. The same literal 0 leads the calls to babyGetScenes, babyGetPhrases, babyGetSpofs, babygetAlarms, BabysGetGeofence and familyInfo. I'll use a named constant on TntHttpUtils, GET_TYPE_CACHE_TO_NET, in every one of these calls so they stay in step. I'll keep the value 0 so behaviour doesn't change. I also need to reword the comments that mention "0", including this one.

The same cleanup applies in SocketService, which uses raw chat content types, request types, a sound id and an initial socket state. Those get named constants on ChatInfoBean, EmergencyLocationBean, SoundUtils and the service itself. The main risk is a constant whose value doesn't match the old literal. A test should check that each new constant equals the number it replaces and that the cache-then-network request path still runs.